The chart section code builds its per-year value map and its list of series through helpers with unclear names (Y3.B_2.O and G.e_2.P). That makes it hard to tell what they do or rely on. I want these calls expressed with the standard Kotlin collection functions so the code reads clearly, with behaviour unchanged.

Right now ChartSectionContent gets `valuesByDate` by passing `daySource.byYear(intValue3)` through `Y3.B_2.O`. It also builds the optional tail for `allSeries` with `G.e_2.P(chartSeries)` when `chartSeries` is not null, and with `CollectionsKt.emptyList()` otherwise. Elsewhere, code whose comments describe the same helper uses it for the single-entry case ("exactly one goes through G.e_2.P"), so G.e_2.P is probably a single-element list. Y3.B_2.O probably copies an iterable of pairs or a map into a Map, so MapsKt.toMap is the clear equivalent. I still need to check what `byYear` returns so `toMap` resolves to the right overload. Replacing these calls keeps the ordering comments accurate, since the highlighted series is still appended after the per-year curves.

I'll add an import for kotlin.collections.MapsKt. CollectionsKt already appears to be available here. The same substitution goes into the loaders, the chart renderer, the bar chart drawer and the settings listener, so the opaque helpers stop being used anywhere. A test should pin down the following: `allSeries` ends with the highlight only when one exists; `valuesByDate` keeps the same keys and values as before for a year with readings, including days read by more than one meter; and a year with no data gives an empty map.